The red-packet and popup code in the drama player fragment is hard to read and easy to break. The five per-episode red-packet markers are tracked with bare 0, 1 and 2, and navigation requests go out as hand-typed strings that must match what the receiving side expects. A few locals also carry misleading names, such as a millisecond value called `progress`. The same patterns repeat in the other drama and task fragments. I want these states and messages expressed by name and the confusing locals renamed, with no change to what users see or earn.

Right now the fragment keeps five Int fields, percentage7 through percentage75, that mean "not received", "received" or "expired" through the literals 0, 1 and 2. The only records of that meaning are a Chinese comment above the fields and a comment in the progress-band method. The progress-band method pays +10 when a field is 0 and then sets it to 1. checkPercentageState shows "+10" while a passed marker is still 0. setRedEnvelopeInvalid sets unclaimed markers to 2 when the drag is ahead of normal play. resetDramaMultiRedPkg puts everything back to 0. Any reader has to keep that mapping in their head, and a stray 1 where a 2 was meant would compile without complaint.

The second problem is the strings posted to vmFragOpera.fragOperaLiveData: "frag_show_cash_common", "frag_show_guess_you_like_pop" and "frag_show_friend_activity". These only work if they match the strings the observer checks, and one of the same literals is repeated in the task fragment and probably elsewhere. I'll replace both the state numbers and the messages with named constants: ConstantRed.Not_Received, Received and Invalid, plus ConstantFrag entries for the cash, guess-you-like and friend-share messages. I'll use the same names in FragDramaShow, FragDramaShowKS and FragTask so the four screens stay in line. A full enum or sealed class would be tidier, but the fields are compared and assigned in many places across several fragments, and plain Int constants keep the change mechanical.

The important edge case is value compatibility. The ConstantRed values must stay 0, 1 and 2 if anything outside these fields stores or compares the raw numbers. The ConstantFrag values must be exactly the old strings unless every observer of fragOperaLiveData is switched to the constants at the same time. That matters most for the guess-you-like message, because the constant's name, FRAG_SHOW_GUESS_POP, no longer spells out the full string it has to match. The friend-share one is the same: its name doesn't echo "frag_show_friend_activity". I still need to look at the observer in the home activity and confirm it matches on these exact values.

While I'm here I'll fix the names that mislead. setRedEnvelopeInvalid takes a millisecond value called progress and derives a percentage called progress1. I'll call the parameter time and the derived value progress, which matches how onDPSeekTo does the same conversion. startAnimation's duration1 becomes duration, and the comment about thirds of the duration changes with it. level1 becomes levelBean, matching what the task fragment already uses. resultLevel in the reward branch is really an amount from UtilCoin.getActualAmount, so it becomes amount. The pointless copy lastIndex1 goes away and lastIndex is passed directly to SPFDrama.setDramaEpisodesWatchedNum. None of these renames alter the arithmetic or the order of calls.

Other files have to move at the same time. The sibling drama fragments declare the same five fields and the same checks. FragTask posts the cash message and uses sp_watchNum, which becomes watchNum, and its getWelFareReward is misspelled and becomes getWelfareReward. Every caller of the renamed members has to be updated with them, or the build breaks.

For tests, I want a check that the band method still moves a marker from not-received to received exactly once and adds 10 only on that first entry. Expired markers must never pay, and a reset must restore all five to not-received. Separately, I want a check that each ConstantFrag value equals the string the fragOperaLiveData observer handles, so the withdraw, exit and share buttons still open the same screens.